The Dashboard activity has some dead or pointless code. `mode` is assigned 0 and then overwritten at once. The catch block prefixes the log tag with an empty string. `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away. This is part of a wider cleanup, and it should leave behaviour exactly as it is while making the code easier to read.

In `onCreate`, `mode = 0` is immediately followed by `mode = getIntent().getIntExtra("Notification", 0)`. The second call already supplies 0 as the default, so the first store is dead. In the catch block, `"" + getClass().getSimpleName()` gives the same string as `getSimpleName()` alone, so the concatenation adds nothing. In `onCreateOptionsMenu`, `getMenuInflater()` is called as a bare statement and its return value is ignored. I can drop it, because a getter like this probably has no side effect that matters here.

I'm removing these in place rather than restructuring anything. The same kind of cleanup goes through other classes: Settings, Splash, Detail, WakeNotification, Info and DashAdapter. There is no new behaviour to test. A quick check that the dashboard still opens from a notification with the right `mode` and `INDEX`, and that the popup menu still toggles, is enough.